The Shopify web view client no longer fits the reworked web view layer around it. The base client now has its own load-state type and different user-script callback types. The fragment, the view model and the state machines have moved to plainer accessors and names, so this client no longer builds. It also reports a shopping sign-in failure every time any page finishes loading, which is the wrong signal. The client should work against the current APIs, keep every URL-and-timing rule it applies to the shopping, registration and login flows, and signal a finished load rather than a sign-in failure.

Today `onNavigationState` turns each URL and `LoadState` into events for one of three state machines, depending on the state machine type. It toggles a loading UI, and on `Finished` it fires `viewModel.onShoppingSignInFailure` with a `ConsumableEvent`. For a logged-in user with payment available on the LINE login page, it starts a Multipass sign-in by launching `MultipassTokenCoroutine` in `viewModelScope`. It also defines four user-script handlers. Almost every call goes through an accessor that the surrounding code has moved away from. These include `fragment.getFragmentArgs()`, `fragment.argsHolder.getArgs().url`, the one-letter `c` on the state machines, `j` on the view model events, and the top-level `app.web.LoadState`.

The build breaks because the base class changed shape. `LoadState` is now nested in `BaseEcWebViewClient`. `onNavigationState` now takes a non-null `statusCode`, and `UserScript.matchesRequest` now takes a nullable `WebView` and URL with a non-null status code. My overrides have to match those signatures exactly. The state machines take events through `transition`. The view model exposes a plain `loadingEvent` property that I set directly, and it offers `loginWithMultipass(url)`. Behaviour also changes in one place. Emitting a sign-in failure on every finished load is wrong, so every `Finished` should instead set `loadingEvent`. I still need to check who observes the old failure event, so nothing loses a signal it relied on.

For Multipass I could keep launching the coroutine from here. I'd rather let the view model run it in its own scope. The client then drops its `viewModelScope` and `launch` imports, and the cancel-on-clear guarantee the comment promises stays with the owner of that scope. I'm also replacing the repeated `Appmaker.features().lineLogin.isEnabled()` and `Appmaker.ecSettings()?.registrationCompleteUrl` lookups with `isLineLoginEnabled()` and `registrationCompletePath()`, and I need to confirm those read the same settings. The loading-UI guard becomes `fragment.getMode() != WebViewMode.SHOPPING`. I need to check that this matches what `showLoadingUiWhileLoadingPage()` encoded, or the shopping flow gains or loses its spinner.

Several edge cases need care. With the URL now nullable in `matchesRequest`, the registration and SocialPlus handlers pass `url.orEmpty()`, so a null URL simply doesn't match. The start-URL handler uses `url?.startsWith(fragment.getUrl()) == true`. It stays a prefix match against the fragment's start URL and is false for null. In the registration and login `when` blocks, the LINE flag stays part of the branch condition, so with LINE disabled the URL still falls through to the Apple branch. In the shopping block the flag stays inside the branch, which keeps its current meaning. The registration-complete branch still never matches when no path is configured. Captcha is still tested before the registration page.

Elsewhere, the fragment and `SessionWebViewClient` move to the same nested `LoadState` and plain property access. `ShopifyCustomerIdTakenHandler` moves to `value =` and `transition`-style calls at the same time, so those edits belong with this one. The other clients' flows should read the same way this one does.

Tests should pin down the following:
- The loading flag per timing is on for `Started` and `Leave` and off for `Finished`, and it appears only outside shopping mode.
- `loadingEvent` is set on every `Finished`.
- Each URL class sends the right event at the right timing for each state machine type.
- Logout fires on `Leave`.
- LINE-disabled URLs fall through in the registration and login flows.
- The Multipass path is taken only when all three conditions hold.
- Each script handler handles a null URL and keeps the prefix semantics of the start-URL handler.